Nothing in the reader's tests checks what happens when a reader taps the page. A tap should bring up the thumbnail bar. That bar holds one column per article and one row per page, and it scrolls so the current article sits in the middle. A tapped thumbnail should then open its page. Under Robolectric the thumbnails also never seem to get an image, so a broken image path would go unnoticed. I want a test that drives this flow with real touches on the window, the way a person would. It must prove that a thumbnail actually gets a decoded image.

In the glasspane tests, the reader is opened on the sample document and its bars are checked through `getGlasspane().getBarByFeatureID(...)`. The settings bar, for example, is covered this way. The thumbnail bar, feature 2, has no test at all. The tap that shows it goes through gesture detection in the reader, and the way from a tapped thumbnail back to the `ReaderView` is also untested. I want to cover it end to end. So the touches go to the decor view rather than to a bar method: a bar method would skip the code most likely to break.

The test needs a small helper to tap. It sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later at the same point. Then it idles the main looper for 500 ms. That wait matters because a single tap is probably confirmed only after the double-tap timeout. Without the idle, the bar would not yet be showing when the test checks it. The first tap goes near the middle of the window. The second tap is aimed at the thumbnail's centre, using `getLocationInWindow`, so it still works if the layout changes.

Making the thumbnail decode takes more work. Fresco's drawees probably only fetch their images when the window counts as visible. Robolectric does not mark windows visible unless the `robolectric.areWindowsMarkedVisible` property is set. I set that property at the start of this test only. `closeReader` clears it in `@After`, so it cannot leak into the other tests in the class. A second problem is in the decode step. Robolectric's plain `BitmapFactory` does not decode into Fresco's pooled bitmaps. So the test application in `StoreTestCase` is given its own `ImageDecoder`. It decodes the encoded stream with `BitmapFactory.decodeStream` and wraps the result in a `CloseableStaticBitmap` with the `SimpleBitmapReleaser`. In the same place I drop the 16 ms `ShadowChoreographer` frame delay. The start app instead pauses the choreographer, so frames come only as the clock moves. Then a page that animates for ever cannot keep the looper from going idle.

Decoding is asynchronous, so a single idle after the tap would make the test flaky. Instead I poll `getHierarchy().hasImage()`, idling one step at a time, for at most 500 steps. Then I assert on the result with a message that says the thumbnail is decoded. That way a stuck decode fails clearly instead of hanging.

The assertions pin down the layout I expect from the sample document. The bar state is true after the tap. The `Directional2DPager` has two children, one per article. The first child is the cover, and the pager's `scrollX` equals the cover's horizontal centre minus half the pager width, which means it is centred on the current article. The second child, the story, has two rows, one per page. The first row's first child is a `SimpleDraweeView`.

After the thumbnail is tapped, the `ReaderView` should be on article index 1 and page index 0. The numbers in this test depend on the sample document. If that document changes, these counts must change with it.